The maps catalog provider throws an UnsupportedOperationException every time it is asked for the catalog, because nothing is built from its inputs. The store service and downloads service providers both need the catalog, so none of them can be created and everything that depends on them fails at startup. It should return a working catalog (a SettingsStore) made from the providers it already holds, so those services can be constructed.

Right now `get` only throws, and the header says no SettingsStore implementation can be built from these inputs. But `DeviceRegistrationClient` is a SettingsStore, and nearly everything it takes is already available here: the cor3 client as an UpdateService, the API client, the app lifecycle as a NamedRefreshable, the device info, and the storage. The remaining inputs come from the persistent settings. The uid comes from `getEndpoints().getInesUid()`. The two activation-code flags come from `getAudioSettings()`. The stored values (last device information, token, last GPU extension, activation code) come from the "ines" map settings, which I get from the rxSchedulers provider's `getLicenseInfo()`. The user account and refresh notifier providers are not used at all, and I will say so in the header.

Some of this is guesswork, and I will mark it as such in the code. I am assuming the registration uid is the ines uid, since that matches WebApiClient. No push token source appears anywhere in the code, so that supplier returns null. The registration server comes from the stubs `RegistrationServer`, which refuses requests, so only local construction will work. I also need to check which store each constructor argument feeds; as I read it, the device-information store is never read. The store and downloads factories cast `mapsCatalog.get()` to SettingsStore, so they need this provider to return one. A test should check that `get` no longer throws, that it returns a SettingsStore, and that it reads its values from the injected settings.